The selectable list adapter gets its selection state wrong at the edges. When it is built without a default selection, it still reports position 0 as selected, so asking it to select item 0 does nothing. Resetting with -1 clears the item flags, but the adapter keeps its old selected index and still returns that item from getSelectedItem. It also leaves the list views showing stale highlights. The stored selection should always match what is actually marked: none means none, and the UI should refresh to show it.

Right now selectedPosition is initialized to 0, and the plain constructor without defaultSelect never changes it. So an adapter with nothing marked believes item 0 is selected. A later setSelectedPosition(0) probably hits an early return because the position is unchanged, and item 0 never gets marked. In the reset path, every SelectableItem is reset, but when position is -1 the method returns before anything else happens. selectedPosition keeps its stale value and no notifyDataSetChanged is called. getSelectedItem then hands back an item whose flag was just cleared, and the visible rows keep their old state.

I want -1 to be the explicit "none" value. The no-default constructor sets it, and the -1 branch stores it and refreshes the views before returning. I could change the field initializer instead, but the defaultSelect constructor probably relies on its own assignment, so I'll leave it alone and update the field comment. Tests should check three things: a no-default adapter can select 0, getSelectedItem returns null after resetting with -1, and the views get refreshed after that reset. I still need to confirm that getSelectedItem guards against -1 rather than indexing the list.